The shared data models that the dashboard presenter reads have changed shape. Appointment and notification timestamps are no longer held as a Long, the notification "new" flag is now read as a property instead of a method call, and the client and error message handed to the dashboard listener can now be null when they come from Java callers. As a result, the dashboard presenter no longer compiles. It should build again against the updated models and keep the same behaviour: sorting appointments by week, counting opened and unopened notifications, and creating or finding calendar events.

The presenter passes `item.timestamp` and `appointment.timestamp` straight into `TimeUnit.SECONDS.toMillis`, which wants a Long. The timestamp type is probably now a narrower integer type, so these calls no longer compile. That affects the week split of the appointments list, the calendar event filter comparing `event.dTStart`, and the DTSTART and DTEND values put into the new calendar event. The notification counter calls `isNew()`, but the flag is now reached as the property `isNew`. Other screens hit the same problems: the appointment confirm dialog and the all-notifications adapter also convert timestamps. So this file is one of several that need the same fix.

I convert with `.toLong()` at each call site rather than changing the model fields back to Long. The models are shared with Java code, such as the new profile settings presenter, and reshaping them would spread to every reader. Converting before multiplying also keeps the seconds-to-milliseconds result inside Long range, so there is no overflow in the millisecond value. For the listener, `onPersonLoaded` and `onFail` become nullable (`ClientRealmModel?`, `String?`). Values coming from Java getters, or from an error body's data array, can be null, and a non-null Kotlin parameter would throw at the boundary. Each implementer of `ApiCallListener` must change its override signatures to match and handle null safely. I still need to check those implementers.

A test should pin down the millisecond values: a known timestamp in seconds should land in the right week bucket. The DTSTART and DTEND values should equal that timestamp times 1000, and the calendar filter should match an event with the same start. The opened and unopened counts should follow the `isNew` values of 0 and 1. Calling `onFail(null)` and `onPersonLoaded(null)` should not crash the dashboard.